WheelView marks "no pointer tracked" with a bare -1 in several places, and one spot needs a comment to explain what that number means. The sentinel should be self-explanatory and match the platform's own meaning for "no pointer", so readers do not have to guess.

The tracked pointer id is reset to the literal -1 in three places: after a gesture finishes (following click or scroll, before recycle), in abort, and in init, where a comment says "-1 means no pointer is tracked." Any other code comparing pointer against -1 still needs a look so it stays consistent. The intent is exactly what Android already names with MotionEvent.INVALID_POINTER_ID, which is also -1. Using that constant makes each reset self-documenting, so the comment in init can go.

I considered adding a private constant of our own, but the framework one already carries the right meaning and ties us to the convention used with getPointerId and findPointerIndex. Because the value is unchanged, behaviour stays the same: fields, comparisons and touch handling act as before. A test only needs to confirm that pointer is still invalid after init, after a completed gesture and after abort.